Tapping a guide's image in the home tab's guide list does nothing. The app has nowhere to read a guide's steps. Users expect the tap to open that guide's step-by-step detail, with its steps shown there. Without it the guides are decoration only.

The home tab test already waits for the carousel indicator and the guides RecyclerView to each show two children. After that it stops. Nothing checks what a tap on a guide does, and today a guide has no detail screen to open. I am adding StrategyDetailActivity. It reads the "id" extra, loads article/getDetail for that id, sets the header title from the response, and lists the steps through StrategyGuideAdapter. Tapping an image inside a step starts ImageActivity with the "image" extra. The home guide adapter, or the fragment wiring it, probably still needs a click listener that starts this screen. That hookup lives outside this test file.

The home test should pin the entry point. It clicks the R.id.image view of the first guide row. Then it asserts that the next started activity is StrategyDetailActivity and that the "id" extra is "A2", the first guide in the fake backend's data as I read it. The id has to come from the tapped row's data, not from its position, so checking the exact value matters. Opening and closing steps, and the image viewer, get their own activity test.